On the vehicle return apply screen, the reason picker opens titled "收车原因" (collection reason), but this is a return (退车) flow. The title should read "退车原因" so the dialog uses the same wording as the rest of the return form and does not confuse users.

In the return apply activity, each field gets a ChooseItemListener built from an item list and a dialog title. valReason is wired to ChooseItemBean.getReturnReasonList(), so it already offers return reasons. Only its title says "收车原因", which is collection/recycle wording. The other pickers on this screen, "车上物品", "车辆钥匙" and "车辆行驶证", are titled for the field they fill. The fix is to change that one string to "退车原因". It is a display label only. The item list, the text-for-completeness and tag-for-submit behaviour, and what confirm sends all stay the same.

This sits alongside other return/recycle fixes. The auth screens now look up driver text from getDrivingLicense() and no longer from the key field, and the recycle key list ids for "已接收" and "未接收" are swapped. Those changes are separate from this title. A check should confirm that tapping the reason field opens a dialog titled "退车原因" and that the chosen reason's id is still submitted.